The customer category search-result screen no longer builds against the shared base-fragment contract and the fragment-navigation helper that other screens now use. It needs to compile again and behave the same: tapping a category opens its details screen on top, animated, while the result list stays underneath so Back returns to it.

Right now the fragment supplies its view model through an overridden `viewModel` property. It calls `startFragment` with `popBackStackImmediate = false` and `storeAnimation = true`. Sibling fragments such as `BusinessProfileFragment` now implement `getViewModel()`, `getBindingVariable()` and `getLayoutId()` as functions. They also call `startFragment` with `isAddFragment` and `withAnimation`. So this screen is out of step with the base class. I will switch to overriding `getViewModel()`. I will keep the existing `getBindingVariable()` value as it is, and map the navigation call to `isAddFragment = true, withAnimation = true`. That matches the comment: the details screen is added to the container and this screen is not popped.

The status `when` near the paging-loader handling has no fallback. It is probably a statement over a sealed or enum status, and the compiler likely wants it exhaustive. An empty `else` branch satisfies it without changing any handled case. A test should check three things. Tapping a category shows `BusinessCategoryDetailsFragment` in `R.id.fragment_container`. The result fragment stays in the back stack. Pressing Back shows the results again.